CitySelectedCoroutine, like the other two-argument coroutine bodies and composable lambdas, exposes its entry point only through the project's own K2.e_2 interface and h method. Kotlin callers that expect a standard two-argument function cannot use it. It should be usable as an ordinary Kotlin two-argument function, with the same behaviour.

Right now CitySelectedCoroutine extends D2.j_2 and implements K2.e_2. Its h(p1, p2) casts p1 to V2.x_2 and p2 to B2.d_2 and passes them to create, which returns a fresh instance. It then runs invokeSuspend(Unit.INSTANCE) on that instance, so separate calls share no coroutine state. The trouble is only the contract. K2.e_2/h is a private arity-2 function type, and coroutine builders and any Kotlin code typed as (A, B) -> R look for Function2.invoke.

I'm switching the interface to Function2<Object, Object, Object> and renaming h to invoke, and I'm doing the same in CityConfirmedCoroutine, CurrentTimeTicker, PrayerReminderCoroutine, AlarmScheduler and the composable lambda classes so they all agree. Forwarding methods such as target.h(...) have to become target.invoke(...). Any other caller of h on these types still needs checking. A test should call invoke through a Function2 reference and confirm that each call builds a new instance.